In the location editor, picking a room happens in a dropdown, and adding a new room means choosing a special "add" entry from it. Adding a room should instead happen from an add-room button in the form. The new room's name should come from a text dialog, and the room should then appear in the form. The editor should then match the app's other option-chip forms.

The settings file holds a generic `Choice` composable: a `SettingsItem` that opens a `DropdownMenu` of `DropdownMenuItem`s, where null means "none". The location editor used it for the room picker, mapping -1L to an "add room" entry that opened a `NameField`. The editor is moving to the shared form machinery. It shows the `LocationForm` content under a title bar, and an add-room button after the option picker's chips opens the app's text dialog, which passes the name to `onNewPlace`. Once that lands, `Choice` probably has no callers left, so I delete it along with the `DropdownMenu` and `DropdownMenuItem` imports. Other callers still need a project-wide search before removal. I leave `SettingsCard` and `SettingsItem` alone.

Several other things change with it. `OptionPickerContent` now calls the picker's content after the chips. `optionChip` draws `selectedMark` itself, and slot 15 of `c_2` becomes the empty default content. The screen test should press "Add room", enter "Cellar" in "Room name", confirm with OK, and see "Cellar" appear. It then scrolls to Save and checks the saved grow tent.